In ShareImgDialog, two local variables are named with an awkward "Obj" suffix: the grid adapter and the canvas used to crop the share image. The names read poorly and don't match the descriptive style used around them, such as clippedBitmap, sourceRect and destRect. They should be renamed to plain, conventional names, with no change in behavior.

Two locals in this dialog carry an "Obj" suffix. In the setup code, `adapterObj` holds the new `ShareAdapter` that is set on `platformGrid`. In the cropping code, `canvasObj` wraps `clippedBitmap`, and the loop draws `targetBitmap` onto it before the optional recycle. The suffix adds nothing, since every local is an object, and it clashes with the nearby names like `clippedBitmap`, `sourceRect` and `destRect`. I'll rename them to `shareAdapter` and `canvas`. Those names follow their types, which is the usual Android style.

Both variables are method-local, so each rename stays inside one method and touches only the declaration and its uses. No other file needs to change. I still need to check that no other local or field named `canvas` or `shareAdapter` is in scope in those methods. A local `canvas` would hide a field of the same name, and a duplicate local would not compile. The order of draw-then-recycle stays as it is, because drawing a recycled bitmap throws. No new test is needed beyond confirming the build and the dialog's existing behavior are unchanged.